The screen for adding an SMB share cannot be wired to its view model today. It has nothing it can read for the pairing QR code, the config page address, the status text, whether the QR is still loading, or whether a connection test is running. It also has no way to start the phone-pairing server or to submit the typed form. We want the SMB screen to match the Emby one: show a scannable QR code and its address, report waiting or failure, and let the connect button test the entered settings. Phone-sent SMB configs can be ignored for now.

The view model already holds the state. messageLiveData holds a Bitmap, qrCodeLiveData a String, validationLiveData a String, testStateLiveData the connection-test state, and client the running QrConfigServer. testConnection takes host, port string, share name, username, password and then the display name, in that order. The field names don't match what they hold, and why is unclear. messageLiveData is the QR image, qrCodeLiveData is the config page address, and validationLiveData is the status text. So I'll expose them to AddSmbActivity under names that say what they are, rather than renaming the fields and touching every existing writer.

The activity also needs two derived booleans. For QR loading I'll use a MediatorLiveData that starts at TRUE and turns FALSE on any emission from validationLiveData. Every outcome of the server start posts a status: the waiting text, the start-failed text, or the exception message. So the spinner always clears, even when no bitmap arrives. For "connecting" I'll map testStateLiveData to whether the state is a TestingState. Both are created lazily and cached, so repeated reads from the activity share one mediator and don't stack up sources.

Starting the server mirrors the Emby start that BrowseViewModel gets at the same time. It builds a QrConfigServer with a SwitchLambda(8) and stores it in client. On a successful start it builds an address from localIpAddress and the server port, with type=smb as the query and "unknown" when no IP is found. It then posts the address, the waiting status and the bitmap from generateQrCode. Everything uses postValue, because the activity runs this on the IO dispatcher. On a failed start it posts the failure status and a null bitmap, and exceptions are logged through Timber.

I'll pass null as the submit callback. The SMB submit callbacks in the tree, ItemActionCallback kind 26 and ActionCallback kind 23, take other view model types, so a config sent from the phone is only logged and ignored. I'll say so in a comment rather than force a mismatched callback in. The activity and onCleared both need the server to stop it, so I'll expose a getter and setter for client. I still need to check that onCleared really stops client.

The connect button hands over raw view text, and any field may be null. The save entry point turns nulls into empty strings and reorders the arguments into testConnection's signature, with name last. It leaves all checks, including a blank name, to testConnection.

Tests should cover the following:
- The loading flag reads TRUE before any status and FALSE after one.
- The connecting flag is TRUE only for TestingState.
- Save with nulls reaches testConnection with empty strings in the right order.
- A failed start posts the failure status and a null bitmap.
- The address has the expected format, with the port and type=smb.